The QR scanning tests only check that a plain-text code opens the text viewer. The other kinds of code a user can scan have no coverage at all, so a break in any of them would go unnoticed. These are a person's own code link, a "userAdding" code, a room code link and an applet link. Each one should be checked end to end against the stub server, in the way a signed-in user meets it. A personal link should open that person's profile. A userAdding code should open the sender's profile. A room link should open the room. An applet link should start that applet with its page.

Today the test class drives `QRCodeParser.INSTANCE.parse(activity, null, text, …)` with three trailing callbacks all null. It asserts only that "lunch at twelve" starts `TextViewerActivity`. That covers the fallback branch and nothing that reaches the server or the session. I want one test for each real kind of code, checked through the activity the parser starts. Checking the intent is what a user actually sees, so I prefer it to checking internal calls.

For the personal and room links, I don't want to guess the code format. The server issues those codes, so I'll get them from it the way the app does, with `qr/code?fcid=` for a user and `qr/channel?roomId=` for a room. I'll declare those two calls as a small Retrofit interface inside the test and build it with `RetrofitUtil.retrofit()`. Then I append the code to `getApiURLTrimmed()` with "/r/" or "/g/". Hardcoding a code string would only test my own assumption about the format, not the app's round trip.

The personal link has a precondition: personal QR codes are a config feature. I'll put `{mine: {personQrCode: true}}` into the stub `PlatformApi`'s `appConfigs`, keyed by the options' `appConfigType`. Then I sign in and await `appConfig.mine.personQrCode` before parsing, because otherwise the link probably isn't treated as a profile link at all. The first callback tells me the parser has finished resolving. I'll set an `AtomicBoolean` there, await it, and then check that the started intent's extras mention "@bob:localhost". I match on the extras' string form because I'd rather not pin the exact extra key. The callbacks return null to satisfy the function type.

The userAdding code I can build locally as a `QrCodeModel(1, "userAdding", "{\"senderId\":\"@bob:localhost\"}")` serialized with Gson. Its handling looks synchronous, so the third callback should already have fired when `parse` returns. That lets me assert the flag directly with no waiting, then check the extras for bob.

The room link needs the room to exist and be known to the session first. I'll create "Plans" through the stub `MatrixApi` and await `getRoom(roomId, false)` before asking for the code. Resolving the link is asynchronous and there is no callback for this path, so I'll poll `getNextStartedActivity()` inside `SignedInApp.await`, keeping the result in an `AtomicReference`. I need to confirm that class is imported. I compare the component against the `RoomActivity` class name as a string rather than referencing the class, which avoids depending on it here. I also check that the extras contain the room id.

The applet link "qmessages://applet/appid/weather?path=pages/forecast" only needs a signed-in session. I'll assert the component name starts with `FinAppSplashActivity`'s name, since the SDK probably launches a per-process variant of it. I'll also check that `appId` is "weather" and that `startParams` contains "pages/forecast", so both the id and the path are carried through. New imports are needed for the Gson element and parser types, the Retrofit annotations, RxJava `Single`, the stub APIs, `MXSession`, `Collections`, `AtomicBoolean` and `assertTrue`. Nothing in the production code should need to change.